In the full-screen video ad listener, the close, complete and skip callbacks each repeat the same guard so that an ad reports exactly one result. Having three copies is fragile, because a future edit could change one and not the others. The aim is a single place for the "report once" rule, with the same reported messages and behaviour as today.

Right now onAdClose, onVideoComplete and onSkippedVideo each check the `finished` flag. If it is still clear, the callback sets it and calls `_cb_.adsFinish` with its own message: "0,AdLG::FullScreen:AdClose", ":complete" or ":skipped". Whichever event arrives first wins, so a close that follows a complete or a skip reports nothing. The logic is correct, but it is copied three times. I want one small private method on the anonymous listener that takes the message, checks and sets `finished`, and then calls `adsFinish`. I keep it on the listener and not on AdLG so that `finished` stays scoped to this one ad's listener and not to the outer class.

Each callback still logs through `AdLG.this.message` first and then hands its own message to the helper, so the log output and the message strings stay exactly as they are. Nothing else has to change. A test should check that complete followed by close, and skip followed by close, each produce exactly one `adsFinish` call carrying the first event's message, and that a close on its own reports the AdClose message.